The feedback screen's success and failure toasts spell out the full MDToast package path on every reference. That makes these long callback lines hard to read and inconsistent with ordinary Java style. I want the references shortened to the plain class name, with toast behaviour left exactly as it is.

Inside the task's completion callback, FandQ shows an MDToast. On success it shows "Thank You For Feedback" with type 1, centres it with Gravity.CENTER, clears the fields and refocuses name. On failure it shows "Feedback not sent" with type 3. Every reference to MDToast and MDToast.LENGTH_SHORT carries the full com.valdesekamdem.library.mdtoast prefix, which makes the nested lines very long. The CourseTime fragment's "No Internet Connection" toast has the same clutter, so I'm cleaning both up together.

To use the simple name MDToast, the file needs an import of com.valdesekamdem.library.mdtoast.MDToast. I still need to check whether it is already there and add it if not. I also need to confirm nothing else named MDToast is imported, because a clash would make the short name ambiguous. The messages, durations, type codes 1 and 3 and the gravity call stay the same, so behaviour does not change. A clean compile and a manual check that both toasts still appear are enough to cover it.